ScreenTabs records the screen it makes only when a menu calls showComponent. A screen opened through showAndLockComponent is never recorded. That is why the menu tests keep their own copies of a tab manager that tracks the last panel. ScreenTabs should remember the last screen however it was opened, so those tests can share it.

Right now showComponent assigns the result of showAndLockComponent to screen. But showAndLockComponent, which reflectively constructs the named class, just returns the instance. So any caller that goes straight to showAndLockComponent leaves screen stale or null. The per-test Tabs class in DelayTimeMenuTest stores into its own field inside showAndLockComponent. That is the behaviour I want in the shared class. Wrapping more call sites in showComponent would still miss direct callers, so I'll do the assignment at the single point where the instance is created. showComponent then just delegates. The class comment should say it keeps the last screen made.

With that, the test-local Tabs classes in RefractionSessionTest and DelayTimeMenuTest can go. Those tests can install a ScreenTabs and read tabs.screen instead of tabs.last. The RefractionSessionTest copy made nothing on showComponent. ScreenTabs does make a screen there, so that test probably needs a quick check that it doesn't mind. A test should pin down that screen holds the instance after a direct showAndLockComponent call, not only after showComponent.